On the account balance screen, dragging the records list to its end a second time while the next page is still loading can ask for a page again. The list then duplicates or skips records. Each drag should request only the one next page, so the history stays complete and correct.

The balance screen loads records page by page. With 21 recharge records the first load shows 11 items in rv_dongfang_account_balance. A drag to the end requests the next page. If the user drags again before that answer arrives, the scroll listener probably fires a second load-more for a page that is already in flight, or for the one after it. That can append a duplicate page or ask for something the server should not be asked for. I still need to check how the activity guards its loading flag and page counter.

The test in MineTest seeds 21 records and waits for the first 11. It then does a quick drag and a slower drag back to back, waits for at least 21 items, sleeps a little and idles. Finally it asserts exactly 21. That pins down that the second drag caused no extra fetch and no extra rows. The assertion is an exact count, not "at least", on purpose.